The drag handle composable in DragHandleKt does not line up with the Compose runtime and UI APIs that the rest of the module now targets. It refers to node constructor and updater members under unclear single-letter names, and to types called LocalValuesMap and RecomposeScopeImpl. Its skip check passes the arguments to shouldExecute in the wrong order, and it uses Intrinsics without importing it. The file needs to compile against the public Compose API the way its sibling files do. The drag handle must behave exactly as before: the same skipping, the same node setup and the same restart registration.

Today the function opens a restart group and decides whether to run its body through shouldExecute, passing the force bit first and then the boolean (changed & 0x13) != 18. Inside the body it builds a box layout node. It fetches the constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters as fields b, f, e, g and d on androidx.compose.ui.node.d. It reads the local map through currentCompositionLocalMap() into a LocalValuesMap. At the end it stores the result of endRestartGroup in a RecomposeScopeImpl and attaches a ComposeContentLambda14 that holds the spec and flags. The same pattern is being moved to real API names in the related files, such as the address comment and booking info views, so this file is probably one of several that still point at the unclear names.

The need is mechanical but wide. Each unclear member maps to a documented accessor on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local map type becomes CompositionLocalMap, read through getCurrentCompositionLocalMap(). The restart scope type becomes ScopeUpdateScope. The shouldExecute call needs its arguments swapped so the boolean comes first and the force bit second. That matches the order the sibling files are adopting and probably the real signature. Intrinsics.areEqual is already used in the key-hash check, so it needs an import along with CompositionLocalMap and ScopeUpdateScope.

I could add a thin local alias class with fields named like the old ones. That would only keep the unclear names alive and diverge from the other files, which are switching to ComposeUiNode.Companion directly. Calling the Companion getters inline is more verbose, but each call site then reads as what it is. I am leaving ComposeHelpers.updateCompositeKeyHash and NodeUpdater.set as they are. The booking file uses NodeUpdater.setCompositeKeyHash and initNode, while this one keeps its explicit inserting-or-changed check, and I don't want to change that logic here.

The swap is where mistakes could creep in, because an int and a boolean in the wrong slot would not compile. A compile check therefore catches a missed call, but it does not prove the masks are right. I must keep the mask at 0x13 and the comparison value at 18, and keep the force bit as changed & 1, so that skipping behaves identically. The trackedInstance assignment on the scope still needs a look: I need to confirm it exists on ScopeUpdateScope as used, or whether the other files' pattern resolves it differently.

A test should pin down three things. The body is skipped and the group's previous output kept when (changed & 0x13) equals 18 and bit 0 is clear, and it runs otherwise. On first composition a node is created with the box measure policy, and the composite key hash is written. Recomposition reuses the node rather than creating a new one. The restart scope also gets a lambda carrying the same spec and flags.